The district adapter's selection and icon methods carry a stray "2" suffix: setCurDistrict2 and getCurDistrictIcon2. Nothing explains it, and it confuses anyone reading the login screens. They should have plain names, with behaviour unchanged across the login and phone-input screens.

LoginDistrictAdapter exposes setCurDistrict2(int index) and getCurDistrictIcon2(). The first records the chosen district. Once displayNums is filled, it maps a display position back to resource order by matching text. The second returns the icon for the current selection, which is position 0 of selectedIcons. It is unclear why the "2" is there. Callers see it in three places: the adapter's own constructor, which calls setCurDistrict2 with initIndex or 0, InputPhoneNumberActivity, and LoginAuthCodeActivity. In both activities the calls are in the list click handler and the initial header setup. I am doing a pure rename to setCurDistrict and getCurDistrictIcon. Keeping forwarding methods under the old names would only leave the confusing suffix in place.

The rename has to be atomic, so every caller updates together. A project-wide search for the old names should come back empty afterwards. I also need to confirm that no method with the new names already exists in the adapter. A test should pin down that choosing a district still updates the area text, icon and length filter the same as before.